The free room can offer a new user a newcomer coupon, but the app has no way to ask the server to give it to them. The user needs to be able to claim that coupon from the free room so the offer actually reaches their account.

CallApi already wraps each gateway endpoint as a static method. Each one builds a Gson TypeToken for the response and fills an HttpParams. It then returns the Observable from HttpRequestUtils.request, passing context, tag, method, URL, type and params. Nothing calls a receive-coupon endpoint yet. The server's newcomer coupon data, including whether it was already received, is only read into RoomUserModel. So the free room can show the coupon but cannot claim it. I'm adding a method that follows the same pattern: a POST to the new ApiUrls.RECEIVE_NEWCOMER_COUPON, with a single "type" param.

The endpoint returns nothing the client needs, so the response stays a bare HttpModel rather than a typed model. I pass type as a string so the caller supplies the value. The free room is to send "0" for the user's own receipt, which the doc comment notes. The caller probably needs to update or re-read the received flag afterwards so the coupon isn't offered twice; that still needs a look. A test should pin that the request is a POST to that URL with the "type" param set.